The city and country screens name their text inputs as if they take phone numbers. STD calls it enterNumberField, ISD calls it numberInput, and the ISD country label is cityName. Anyone reading the code gets misled. Names should match what the fields hold, with no change in behaviour.

In the STD search button listener, the loop compares enterNumberField's text with each city's cityName. On each match it shows the interstitial, hides the cursor and the city list, and fills codeView and cityNameView. The field holds a city name, not a number, so enterNumberField is wrong. ISDActivity has the same mismatch with numberInput, and it also has a TextView called cityName that shows a country. I am renaming these to cityInput, countryInput and countryNameText. A comment would only paper over the mismatch; a rename fixes it. Every reference has to move together or the build breaks.

The rename is purely mechanical. The listener still keeps looping after the first match, so a duplicate name still fires the ad once per match, and that comment stays true. The view id enter_number stays as it is, because it lives in layout XML and changing it is outside this work. Other files also reference these fields: StdSearchWatcher, StdFocusListener, StdItemClickListener, the ISD listeners and watcher, and the two Robolectric tests. All of them need updating. The ISDTextWatcher Javadoc, which talks about a phone number field, also gets corrected. The existing tests should pass unchanged apart from the field names. They pin down that typing, tapping and searching still produce 022/Mumbai, 011, 91/India, and "Not Valid...!" for unknown input.